When request parameters are built from a plain object rather than a Map, whole-number fields come out as decimals, so an id of 5 is sent as "5.0". Top-level numeric fields should keep the form they have in the object so servers receive the expected values.

Right now, for a non-Map object, HttpHelper serializes it to a JSON string and parses it back as a Map<String, Object> using a TypeToken. Gson's default handling of untyped numbers gives Double, so every integer, long or short field reaches the parameter map as a Double. When it is stringified for the request it reads "5.0", and large longs can lose precision. I could register a custom number policy on the shared gson instance, but that would change behaviour everywhere it is used. Instead I'll walk the object's JSON tree myself.

I'll use gson.toJsonTree(object).getAsJsonObject() and go over its entries. A numeric primitive goes in through getAsNumber(), which returns the field's original Number, so 5 stays "5". Any other element goes through gson.fromJson(value, Object.class), the same untyped conversion as before. That means nested objects and arrays still carry Doubles inside, which I accept for now. A test should check that an int field gives "5", a long keeps all its digits, and a decimal or string field comes out unchanged.